The countdown state should use the skeleton's current animation call, the one the other player states are moving to, so it stays in line with them. When the visible2 flag is set, it should hand off to the generally selected state rather than always forcing the recover state.

When the countdown starts, CountdownState resets alpha2 and vertical velocity and plays countdownAnim once through skeleton2.setAnimation. When that animation ends, it sets alpha2 to 4 and depth to 30, loops countdownIdle and calls StateManager.setSpeed3. The other player states (TurnState, ResultState, ReviveState, TrapState, LaunchState, SlideState3) are switching from setAnimation to skeleton2.setState. So I rename both calls here too and keep every argument as it is: false with -1 for the idle loop, false with 1 for the one-shot. The behaviour should not change.

In resolveNext, a set visible2 always returns RecoverState.getInstance(). That hard-codes one follow-up state. TurnState only swaps its fixed HoldState pick for a fixed IdleState one, but I return Actor.selectState() instead. How that picks a state still needs a look. visible2 must still be checked before onSurface. A test should pin that precedence, the state returned by resolveNext, and that countdownIdle still loops after countdownAnim ends.